Fragments and views that need the open vault's container get it through calls like q_2.q(this) and q_2.i(this), imported from a kotlinx.serialization internal package. These names are unreadable and sit under an unrelated library's namespace. Vault lookup should read clearly as a project helper, so callers can tell the failing lookup from the nullable one.

Today AppPageHomeFragment builds its home URL from q_2.q(this).getVaultDomain(). Other callers use q_2.q where the vault must exist, q_2.i where it may be missing (NotificationFragment checks the result for null), q_2.r in one place, and q_2.m(context) to get a layout inflater. The names say nothing about what they do, and the kotlinx.serialization.json.internal package is the wrong home for app code. I will route these calls through two project-level extensions in velmeria.vault.mobile.util: requireVaultContainer() for the required case and findVaultContainer() for the nullable one. That keeps the q/i split visible at each call site rather than folding both into one accessor. The inflater case becomes plain LayoutInflater.from(context).

In this file only the import and the appPageUrl getter change. The URL keeps its form, so the home page stays at the same /ui/#home path on the vault domain. The notification, library, camera, e-signature, permission and object-reference callers change along with it. ObjectReferenceFieldInput is a view, not a fragment, so the helper has to accept that receiver too. A test should check that appPageUrl still resolves against the current vault's domain, and that findVaultContainer returns null when no vault is attached, where the old call was null-checked.